Tapping the edge-return offer on the search results screen does not reliably filter buses by operator. The offer carries its operator ids as comma-separated text, but the action does not treat them as individual numeric ids and calls view-model methods that no longer match. Filtering and analytics should work.

Today EdgeReturnOfferAction passes info.operatorId through unchanged: it checks opids.size and hands the raw value to applyOperatorFilter, then logs with trackEvent. The view model now works with a list of integer operator ids through refreshSeatSelection, and analytics go through sendAnalyticsEvent. The sibling EdgeReturnIgnoreAction and ScrollStateListener are moving to sendAnalyticsEvent too. So the operator value has to be parsed rather than forwarded. I split it on commas, trim each piece and keep only those that parse as Int, then pass an ArrayList of them. I keep the existing guard, so a null, empty or fully invalid list applies no filter and sends no event. isPrimaryOfferShown.element is still read when the action runs.

Edge cases: stray spaces around ids, and non-numeric tokens, which are silently dropped rather than failing the whole action. The call sites for refreshSeatSelection still need a look to confirm it expects ArrayList<Int>. A test should check that input like "12, 34,x" yields exactly 12 and 34 and one "edge_return_srp_filter_avail" event. It should also check that null or "" triggers neither call, and that flipping isPrimaryOfferShown after the action is built changes the flag passed.